The provider factories currently null-check each @Provides result through a helper, BadgeKtBadge1.cancel. The helper's name gives no hint of that purpose. Readers can't tell what these factories do, and the checks behave unlike Dagger's usual factories. Every provider should apply Dagger's standard not-null-from-@Provides check to what it returns, so generated-style factories read and behave consistently.

In this factory, buildPreviewFrom calls retrofitBs2Module.provideRowItemPreview with the holder. It wraps the result in BadgeKtBadge1.cancel, then casts it to RowItemPreview. Many other factories do the same wrap: the HiltModules KeyModule provide() methods, provideRetrofitGraphQL, and the BelleVexServiceModule provideInstance. It acts as the non-null guard on a module's result, but its name says nothing about that. Dagger already ships Preconditions.checkNotNullFromProvides for this case, so I will call it directly. I'll add the dagger.internal.Preconditions import. I won't rename or keep the odd helper; sharing Dagger's own check makes the factories uniform. I still need to check that BadgeKtBadge1.cancel really is only a null check and has no other side effects.

The cast to RowItemPreview stays, and the method keeps the same signature. Every caller of BadgeKtBadge1.cancel has to move over, including Javadoc that mentions it. Once the imports go, I can see whether the helper is still used anywhere. A test should check that a non-null module result comes back unchanged and that a null result throws NullPointerException.